The "import_with_ticket_id" destination, like its sibling screens, is written against in-house helper types with unclear names: a LazyScope receiver, composer wrappers with one-letter methods, and a local not-null check. It does not follow the contract the Compose runtime and the compose-destinations library expect. Because of that, the navigation host cannot treat it as an ordinary library destination, and anyone reading it has to decode what each call means. It should follow the standard destination contract, take its navigator from the destination scope, and keep its current recomposition and skipping behaviour exactly as it is.

Today the class implements ComplexDestination through parseArguments, which returns Object, and render, which takes a LazyScope plus a composer typed as m1.m_2. Inside render it casts the composer to m1.q_2 and calls X, h, C, Q and w. Those names are unclear, but their roles match start restart group, changed, skipping, skip to group end and end restart group. It gets the navigator by casting the scope to LazyScopeImpl and calling content(). It installs the restart lambda by writing the d field of a w1_2. The argument check goes through ImportTicketUtilsKt.checkParameterNotNull. None of this is the library's surface, so the destination only works with these local types.

I want it to be a plain library destination. The entry point becomes Content(DestinationScope, Composer, int). Arguments come from argsFrom, which returns Unit.INSTANCE whatever the bundle, and the back-press handler gets the navigator from getDestinationsNavigator(). I am using the real ComposerImpl calls (startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup) and ScopeUpdateScope.updateScope. I could keep the wrappers and add an adapter over them, but that would keep the cast to LazyScopeImpl and the field write, and those are what tie the class to local types. getName and onRegistered lose @Override because the new contract probably does not declare them. I keep them so nothing that calls them breaks, though those callers need a look.

The composition logic has to stay the same. The group key 988464735 stays. The dirty calculation still compares the scope only when ($changed & 14) == 0, giving 4 or 2. Skipping still needs ($dirty & 11) == 2 and the composer to allow it. The restart lambda still receives the caller's original $changed rather than $dirty, and still uses index 4. ComposableCallLambda now receives a DestinationScope, so its dispatch for index 4 and the sibling indices probably has to accept that type. The ComplexDestination interface itself has to move to the new method names. The other destinations (the benefits variant and the scan-ticket screens) have to move in the same change, or the interface will not compile against them.

A test should check four things. Content skips when the scope is unchanged and the composer is skipping. It renders when changed() reports a change, because 4 & 11 is 0. endRestartGroup registers a lambda through updateScope that carries the untouched $changed. handleBackPress receives the scope's destinations navigator. argsFrom should return Unit for any bundle, and the name and route should both remain "import_with_ticket_id".